The supertype neighbor provider and the static scope collector are built against the project's own graph interfaces in the graph package, not the DFS utility's contracts. So they cannot be passed to that DFS traversal directly. They should plug straight into it, without an adapter layer in between.

Today SupertypeNeighbors implements graph.NeighborProvider<ClassDescriptor>, and StaticScopeCollector extends graph.NodeHandler<ClassDescriptor, Unit>. The traversal I want to drive them with is kotlin.reflect.jvm.internal.impl.utils.DFS. It expects DFS.Neighbors and DFS.AbstractNodeHandler instead. Neither type matches, so the callers probably need wrappers or casts. Retyping both classes against the DFS contracts is simpler than writing adapters.

Here getNeighbors keeps its name and its ClassDescriptor-to-Iterable signature, which suggests the method names line up. I still need to check this against DFS.Neighbors. For the handler, the Unit result type carries over, but I still need to check which overrides AbstractNodeHandler requires and which it defaults. Other uses of the graph package types probably need to migrate too, and the graph package may be removable afterward. A test should run DFS over a small supertype hierarchy and pin the collected set and its order, since the collector uses a LinkedHashSet.